The OTP verification bottom sheet on the login screen has fallen out of step with code it depends on. The shared dialog helper, the keyboard utility and the OTP layout's view ids have been renamed, so this fragment no longer compiles. It needs to build again and behave as before: the sheet stays up until the user acts, the "Enter OTP sent to +91 …" line shows the number, the resend countdown appears, and the keyboard opens when the OTP field gains focus.

Right now the fragment calls `dialog.disableDialogDismiss()` in `onCreateView` and imports that helper from `com.calleno.patientapp.ui.dental`. On focus of `otpView` it calls `KeyboardUtil.keyboardOpen`. It writes the phone prompt into `binding.otpSentText` and the timer text from `viewModel.timerMessage` into `binding.timerMessage`. The helper is now the `disableDialogCancel` extension; the other bottom sheets (filters, disease pickers, request-callback) are switching to `dialog.disableDialogCancel()`. The keyboard method is probably now `showKeyboard`, and the OTP layout ids are probably now `mobileNumberText` and `resendOtpTimerText`. Since the binding is generated from the layout, the old ids simply no longer resolve.

I will point each call site at the current name and leave the logic alone. That means the same prompt string built from `viewModel.mobile`, the same `EventObserver` on `timerMessage`, and the same focus check before showing the keyboard. I could add aliases that keep the old names alive, but that would leave two names for one thing. The other fragments are already being moved over, so following them is cleaner. I still need to confirm that `disableDialogCancel` is meant to give the sheet the same non-dismissable behaviour the old helper did, and that the renamed ids sit on the same views in the OTP layout.

Beyond a successful build, a check should open the sheet with a phone number and confirm three things: the number label reads "Enter OTP sent to +91 " followed by the number, timer events update the resend timer text, and focusing the OTP field brings up the keyboard. It should also confirm the sheet is not cancelled by back or an outside tap, if that is what the helper enforces.